The generated type adapters for CoverAnimation and similar models reach Gson's built-in string adapter through the cryptic field name `TypeAdapters.A`. That is hard to read and breaks against a standard Gson. They should use Gson's public string adapter so the code is clear and builds against the normal library.

In the cover-animation adapter, `mAnimationUrl` and `mCoverText` are written under the keys "animationUrl" and "text" through `TypeAdapters.A`, and read back through it too. It is unclear what `A` means. The standard Gson name for this adapter is `TypeAdapters.STRING`, and the same pattern runs through the other generated adapters. They include SplashInfo's BubbleInfo, ExtractFrameVerify, SurveyReason, SortFeature and SearchSortFeature. The fix is to point every string read and write at `TypeAdapters.STRING`. Behaviour should stay the same: null strings are still skipped on write and the primitive fields are still always written.

The writer and reader in this file also call short-named methods such as `writer.G`, `reader.l` and `reader.m0`. Some sibling adapters move those to `name`, `hasNext` and `nextName` at the same time. I am only changing the string adapter reference here and leaving those calls alone. Other adapters probably still use `A` and need a look. A round-trip test should pin this down. It should check that set strings survive a round trip, that null strings are left out of the output and read back as null, and that unknown keys are still skipped.